The type-model classes rely on opaque names like cg7, rac, wbc, vz5 and bl7 for the member scope, the type constructor, the type-argument substitution, the intersection constructor and the module descriptor. Anyone reading wk7, PaymentUtils or the tests has to dig through several files to learn what each one is. These types should carry names that say what they are, so the code reads on its own, without any change in behaviour.

Today wk7 implements fh1 and rac, keeps a cg7 scope, and hands back cg7 from m0, n0, d0 and h0. d0 takes a wbc and builds a new cg7 from scope.k plus substitution.k. PaymentUtils, SimpleTypeImpl, a0b, d0b, tac, sd8 and ModuleTypeRefiners all pass these same types around. The behaviour is fine; the problem is that none of these names tells a reader it is a member scope, a type constructor or a substitution. I am renaming them to MemberScope, KotlinTypeConstructor, TypeArgumentSubstitution, IntersectionTypeConstructor and ModuleDescriptor, and giving the wg6 refiner a clearer name as well.

The alternative would be to leave the types as they are and add comments, but every signature would still be opaque. Renaming the types gives the clarity at each use instead. I leave wk7, fh1, a0b and the single-letter methods as they are, because widening the rename makes it much larger and raises the risk of breaking something. It is a pure rename: every reference has to move together, or the build fails. That covers the PaymentUtils comment that mentions vz5 and the test that builds a cg7. The existing PaymentUtilsTest assertions on scope identity and the "member scope for intersection type" text should pass unchanged, which shows nothing has changed beyond the names.